The day's-games entries parsed from the server reply are stored in a type whose name and fields don't describe them. A room title sits in a "name" field, a player count in "avatarId", points in "level", and an own-entry flag in "loggedIn". This misleads anyone reading or changing the results and detail-merge code. The entries should have a type and fields named for what they hold.

Right now the parsing loop in ServerApi handles only parts whose ";T=" value is 2. From each it builds a ServerInfo out of the ";N=" string and the ";S=" and ";P=" integers, sets loggedIn to true because the entries belong to the asked player, and adds it to results.games. Elsewhere, ShowGameActivity and ShowGameListAdapter read these entries back as name, avatarId, level and loggedIn, while their comments talk about "cards" and "keys". None of that matches what the entries are. I don't want to stretch ServerInfo's meaning further, since it probably serves real server info elsewhere. A dedicated GameResult with title, players, points and own fits better.

Here I only swap the import, the constructor and the flag assignment. Argument order stays title, players, points, matching N, S, P. The other users need the same renaming, including the merge in ShowGameActivity, which compares title with equals and copies entries into new objects. Any remaining ServerInfo casts on games lists still need a look, because they would fail at runtime. A test should check that a T=2 part yields a GameResult with the right fields and own set to true.